After checking in for the day, reopening the daily check-in calendar shows the wrong day as today. It highlights the next unsigned day, and the sign button is active again, so it looks like the user can check in twice in one day. The button only greys out once every day is signed. The calendar should mark today's cell correctly whether or not today's check-in is done, and the button should stay disabled for the rest of the day once it is done.

Right now `show` walks forward from the first cell while `is_sign() == 1`, stopping at the last index at most. It treats that first unsigned cell as today, and it enables the sign button unless the list is empty or that cell is already signed. The list only says which days of the run are signed. It says nothing about whether the latest signature was made today. So after today's check-in, the cursor moves on to tomorrow's cell and the button comes back on. The only case that disables it is a fully signed run.

Only the check-in time can settle the question. The note I'm writing beside the check says `DailyCheckInCallback` keeps the time of the last check-in in the `"daily_check_in_time"` preference of `UserSession`; I should confirm it writes that key. I'll count the signed days first. If `DateUtils.isToday` says that time falls today, today is the last signed cell, `signed - 1`. Otherwise it is the first unsigned cell, `signed`. I clamp the result to `[0, list.size() - 1]`. The button's enabled state then depends on `doneToday` rather than on the `is_sign` of the chosen cell. `DailyCheckInClickListener` still receives `position` and the list as before.

Edge cases: if done today but nothing is signed, `signed - 1` is -1 and the clamp gives 0. An empty list still disables the button. If every day is signed but the stored time is not today, the clamp lands on the last cell and the button is now enabled. What the server does with a completed run then needs a look.

Tests should cover:
- three days signed with today's time stored: position 2 and the button disabled.
- the same three days with yesterday's time: position 3 and the button enabled.
- no preference at all and nothing signed: position 0.